On the "my info" help-check screen, the list of orders I took (SE8) lets me filter by status, but tapping "查看详情" on a taken order does not take me to that order's answer. An answered take should open its answer detail, and an ended order should open its detail list with the answer. Please wire this up and cover it in the existing test.

The SE8 part of HelpCheckMyInfoActivity shows the orders I took, including Solana with "项目团队", "代币分配" and "星链数据", and excludes Filecoin. There is a status filter with at least "已回答" and "已结束". The "查看详情" action on these entries probably does nothing useful yet, or it opens the wrong screen. That leaves the taker no way back to what was answered. The project already has two detail screens. HelpCheckDetailActivity seems to show one answer. HelpCheckDetailListActivity seems to suit an ended order that carries its answer. I plan to route by order state: an answered take goes to the single-answer detail, and an ended order goes to the list detail. I will not build a new screen. Both detail screens need to receive the order id, and probably the answer payload, from the row. The server fake behind HelpCheckApi has to return the answer text for both cases.

The test extends the existing SE8 scenario. First, tapping "查看详情" must start HelpCheckDetailActivity, and its screen must show "团队与早期投资方合计约占48%". Next, switching to "已结束" must clear the "已回答" rows. Tapping "查看详情" again must then open HelpCheckDetailListActivity showing "注册于新加坡，法人为其创始人，股东三名". This pins down both the routing and that the correct answer content arrives. I use waitUntil because the filter and the detail loads are asynchronous.